The surface theming code uses our own MotionSpec type for the motion defaults that DEFAULT_STYLE supplies and that ShowSurface accepts. Its springs come from a private animation helper as well. As a result, our default motion cannot be handed to Material 3 components, and callers cannot pass in Material's motion scheme. We want the default motion values and ShowSurface to use Material 3's MotionScheme directly. The spring parameters should stay the same.

ShowSurface currently takes a MotionSpec as its second parameter. The overload that fills in defaults reads it with composer.consume(DEFAULT_STYLE), casts it to MotionSpec, and forwards it. MotionSpecs.INSTANCE, the fallback that provider factory id 0 yields, implements MotionSpec and builds its six springs through SpringFactory. I could keep MotionSpec and wrap it in an adapter wherever Material needs a scheme. That would leave two motion abstractions to keep in sync, though. It is simpler to make MotionSpecs implement androidx.compose.material3.MotionScheme itself. I would build the springs with AnimationSpecKt.spring using the same damping and stiffness values. The six scheme methods would then return the existing statics: the three spatial specs map to the default, fast and slow springs, and the three effects specs map to the bouncy, fastest and quick springs.

In this file, I only change the type in ShowSurface's signature, in the cast on the consumed value, and in the comment on DEFAULT_STYLE's fallback. I fully qualify the type, which avoids an import clash. The changed-flag arithmetic stays exactly as it is. The motion slot is still left 0, so ShowSurface compares that argument itself. ComposeLambda's restart path also casts its second field to the new type, so it must change with this, and any other caller of ShowSurface probably needs a look too. A test should check that consuming DEFAULT_STYLE with no provider returns MotionSpecs.INSTANCE as a MotionScheme. It should also check that each scheme method returns the expected spring.